While an animated GIF push banner is showing, the device can alert again on every re-posted frame. The downloaded image stream is also left open whenever reading it fails. And once a banner starts animating, other background work started the same way in the app stalls until the user dismisses it. The banner should alert only once, release its resources on every path, and not hold up other work.

The GIF banner re-posts the notification through the shared mBuilder once per frame. Vibration is already cleared before each re-post, but nothing stops each post from alerting again, which probably means repeated sound or heads-up. Setting only-alert-once on the builder before each build fixes this directly: the first post alerts as normal and later frames update quietly. The image download closes imgStream only after readBytes succeeds. If readBytes throws, the stream leaks. I'll move the close into a finally block that tolerates a null stream, because openStream itself may be the call that throws. That close must not throw on its own either, or it would hide the original error path, which logs, pushes the error event and returns.

The larger problem is bannerTask.execute(). That runs on AsyncTask's shared serial executor, and the frame loop holds it until the banner is dismissed, so every later execute() call in the process waits behind it. Running the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) frees the serial queue. stopAllTasks still cancels the previous banner first, so two loops shouldn't overlap. Tests should check three things: that another AsyncTask completes while a banner is animating, that the stream is closed when readBytes fails, and that the built notifications carry the only-alert-once flag.